The Dagger factory for BackOfPackEventHandlerFactory has no way to receive its five providers: the toggle-favorite handler, the alter-quantity handler, connection availability, one-click service and grocery-list navigator. Its provider fields are never assigned, so get() relies on them having been set by something else and can fail at runtime. The factory should be built with those providers supplied up front, so it is always ready to produce instances. Its doc comment should say so.

Right now BackOfPackEventHandlerFactory_Factory declares five private Provider fields: toggleFavoriteEventHandlerProvider, alterQuantityInBasketEventHandlerProvider, connectionAvailabilityProvider, oneClickServiceProvider and catalogueTagGroceryListNavigatorProvider. Nothing in the class assigns them. The class comment even admits that get() depends on them being set before use. There is a static newInstance taking the same providers, but that builds the target object, not the factory. So any instance of the factory has null fields until something else fills them in. The usual Dagger factory shape is a constructor that takes each provider and stores it, and that is what I want here. The generated component probably calls a constructor or a static create with these providers, and that call site still needs a look to confirm the argument order matches.

I'll add a public constructor taking the five providers in the same order as newInstance, assign each field, and update the comment. I'm keeping the fields non-final to limit the change, though making them final would be a reasonable follow-up. I won't add null checks, since Dagger supplies the providers. A test should build the factory with stub providers and check that get() returns an instance wired to those exact providers, and that none of them are null. Whether get() passes the Provider objects through or calls get() on them is worth checking too.